When a customer opens the app with copied text that merely contains the share-code marks, the app crashes. This happens if the marks are in the wrong order, or if there is a name where the user id should be. Such text should be ignored quietly, with no dialog and no crash.

In MallFragment the clipboard check only tests that "【 ", " +", "+ " and two spaces all appear somewhere in the text. It then takes substrings between the first index of each mark. A promo line like "满300减50  任选 + 赠品【 限时" passes that test, but its end indexes come before the start indexes, so the substring call throws. A well-ordered code whose user part is "李加盟" gets past parsing, and then requestUserinfo calls Integer.parseInt on it and throws NumberFormatException. I'll compute the four bounds once and return early if either end comes before its start. I'll also wrap the parse in requestUserinfo so non-numeric ids return. Rejecting at these points seems simpler than writing a strict pattern for the code format. Nearby, setOffscreenPageLimit reads mall.cate.size() before the null check on cate, so I'll move it inside that check.

The test should copy each bad string, then start MainActivity as a customer, or reopen it, and let it settle. It then asserts that no dialog appeared and that nothing crashed.